Ads never appear in the app, even when the remote ad config turns them on and supplies unit ids. The config response fills one set of id fields in AdConfig, but the ad screens read a different set that nothing ever fills, so every slot stays empty and the interstitial gates never fire. The exit screen's promo card and the splash interstitial have the same kind of mismatch. Every ad placement should use the ids the config actually delivers.

AdConfig holds two groups of id fields. The ones written from the config response (interstitial1Id, nativeId, nativeBannerId, bannerId, rectangleId, moreApps and the rest) are commented with their keys. Next to them sits an older group marked "read by AdActivity": primaryAdUnitId, secondaryAdUnitId, bannerUnitId, adaptiveBannerUnitId, topNativeAdUnitId and bottomNativeAdUnitId. Those start empty and nothing sets them. So AdActivity builds its AdLoader requests with empty ids. ExitActivity checks adId, which is also never filled, so its promo card never shows. SplashActivity loads with interstitialId even though splashInterstitialId is what decides that branch. I could have the config parser also copy values into the old fields, but that keeps two names for one setting. Instead I delete the old fields so the compiler flags every reader, then point each one at its config field: the top native slot uses nativeBannerId, the bottom and refresh natives use nativeId, the banner uses bannerId, the exit card uses moreApps, and the splash uses splashInterstitialId. The primary/secondary pair becomes interstitial1Id alone. I still need to check where the adaptive banner should read from.

The AdActivity tests set and reset the old names, so they have to move to the new ones. The count gate and time gate tests now set only interstitial1Id. The native slot test sets nativeId. The @After reset clears the new fields so no test leaks state into the next. I also want an end-to-end check. With bannerId, nativeBannerId and rectangleId set, the home, creations and gallery screens should each show a test ad in their slots.